For b8g8r8 source pixels, the disjoint reverse-atop compositing produces wrong colours. Each source channel is weighted by the blend factor alone and is never first scaled by its own per-channel source factor, so partly covered sources come out too bright. The result should match the proper disjoint reverse-atop formula, as the other composers presumably do.

Right now, in ComposeDisjointAtopReverse, each output channel is computed as (source channel × faR/faG/faB + destination channel × fbR/fbG/fbB + 127) / 255 and then clamped to 0xFF. The red value comes from the low byte of sv and blue from bits 16–23. The source channel goes straight into the fa product, so any coverage or alpha the source carries per channel is never applied. Because of that, a partly transparent source adds its full intensity. I plan to scale the source channel by faDivR/faDivG/faDivB first, with the usual rounding of (x × f + 127) / 255, and only then multiply by fa and add the destination term. Those per-channel values probably come from elsewhere in the loop, and I still need to check that they exist and are set for every pixel path.

I'm keeping the channel order, the destination term and the clamps as they are. Overflow isn't a concern: the scaled source term is at most 255, so each product stays near 65025 and fits easily in an int. Rounding now happens twice, so results may be off by one from a single-step formula. A test should use a source with intermediate per-channel factors and check the exact byte values, including the fully opaque case, which should reproduce the old output.